After a teacher submits attendance on the old attendance screen, the server's answer ("Attendance saved") seems to keep the screen held well beyond the moment the answer arrives, about 5 s more. The screen should be released as soon as the server has the record. The attendance analysis test should also catch this delay if it comes back.

The attendance analysis test taps btnAttendanceSubmit and then only waits until attendance_records is non-empty on the server. That check passes no matter how long the screen stays held after the answer, so a fixed extra wait after the response goes unnoticed. The send-SMS note test in AddEventJobTest is getting the same guard, which suggests the hold is probably a shared behaviour in how the app shows a server answer rather than something local to attendance. Whatever causes it still needs a look in the app code.

For the test, I record System.nanoTime() just before the submit tap. Then I wait on the teacher's notification shade until it contains "Attendance saved" and assert that less than 5 s have passed. I use the notification because it marks when the answer has been handled on the app side, while the server store only shows that the request arrived. I keep 5 s as the bound because it matches the hold I want to rule out and still allows for a normal round trip. The existing wait on attendance_records stays as it is. I also update the class comment to say that the screen is not held once the server has the record.